The text dump of the current screen lists the toolbar title wherever the Toolbar happens to sit in the view tree. It can land in the middle or at the end, after list rows and other content. The toolbar title should always come first, before the content and navigation menu lines, so the dump reads top-down like the screen.

Right now `screen` calls `collect` on the content frame. `collect` walks the tree depth-first, and when it meets a visible Toolbar it adds "Toolbar: " plus the title, or `texts(view)` when the title is null, at that point in the walk. A Toolbar is often a later or nested child, so its line comes out after whatever content precedes it in the hierarchy. Reordering the list afterwards by looking for the "Toolbar: " prefix would be fragile. Instead I'll do a separate pass before `collect` that walks the visible tree, emits only the toolbar lines, and stops descending at a Toolbar.

`collect` then returns early on a Toolbar, so titles aren't duplicated and the Toolbar's children aren't dumped as loose text. The new pass must match `collect`'s visibility rule: skip views that aren't VISIBLE and don't descend through invisible groups, so hidden toolbars stay out. A null content view is harmless because `instanceof` fails. A test should check that a toolbar nested after content in the hierarchy produces its line first, exactly once, and that a hidden toolbar produces none.